IsEnabledMessage, along with the other wakelock message classes, codec and handler, depends on a homegrown collectionutil helper to wrap fields in one-element lists. We want that dependency gone and the standard Kotlin collection functions used in its place. The lists should compare and hash as they do today.

Right now IsEnabledMessage.equals wraps this.enabled and the other object's enabled with ResultListWrapper.listOf and compares the two lists through b_2.a. hashCode wraps enabled the same way and returns the list's hash. The comments already insist that the two wrappings stay in step. So if I switch one to CollectionsKt.listOf, I must switch all three calls, or equal objects could end up with different hashes. CollectionsKt.listOf with a single element returns a one-element List. That matches the shape the comments describe, so the comparison logic needs no change.

The same swap probably applies wherever the helper is imported. ToggleMessage, WakelockMessageCodec and WakelockMessageHandler also import it and need the same change. In the handler, listOf(null) needs an (Object) cast, probably to pick the single-element overload. A test should check that two IsEnabledMessage instances with equal enabled values are equal and hash alike, and that different values are not equal.